When a newer app version has already been downloaded, the update hint dialog appears, but its update button just closes it, the same as cancel. Tapping update should install the downloaded APK for the offered version. Cancel should still simply dismiss. Right now users are told an update is ready but have no way to get it from the dialog.

In AppUpdateHintDialog both cancelButton and binding.confirmButton run nothing but dismiss(), so the confirm path ignores updateInfo entirely. The onActivityCreated comment says that only the two buttons close the dialog. The install logic already sits in AppUpdateHintClickListener. That class reads appUpdateHintDialog.updateInfo, builds an APK path under the external app files "apk" directory from the latest version code, and does nothing if the info is null or the file is absent. On that path it does not dismiss. I'll set both buttons to that listener, with index 0 for cancel and index 1 for confirm. I'm not duplicating the install code in a lambda. The listener is Java and reads the field directly, so updateInfo has to become a public @JvmField rather than a private property. The comment changes to say that only cancel dismisses and that update installs. The listener's file name prefix also needs to be com.example.clock_<code>.apk rather than the package-style com.rq.clock_<code>.apk, or the lookup misses.

A Robolectric test should run appConfigUpdateCoroutine twice with a config at version code 45. The first run only downloads and shows no dialog. The second run shows the dialog with "Version 4.5". Then clicking confirm should start an ACTION_VIEW intent with the package-archive type, the utilcode fileprovider authority, and a path ending in /apk/com.example.clock_45.apk.